Each time a user taps a social sign-up button again, for example after a failed attempt, the response from registration gets handled more than once. This stacks up duplicate dialogs or navigation. A click should produce exactly one handling of the registration result, no matter how many times the button is pressed.

In onClick, SocialClickListener shows the progress dialog and enqueues registerUser with itself as the callback. It then calls liveData.d(fragment, new ApiResponseHandler(6, fragment)). That method is probably LiveData's observe under an unclear name. The listener and its liveData live as long as the button, so every tap registers one more ApiResponseHandler on the same liveData. After the second tap, a single posted response fans out to two or more observers, and each one reacts to it.

The smallest fix is a private boolean, observing, on the listener. I attach the observer only the first time and still enqueue the request on every click. I don't create a fresh MutableLiveData per click, because the callback probably posts into this same field. Removing observers before each click would also work, but the call name for that is unclear, so I keep to the flag. A test should tap twice, deliver one response, and check that the handler runs exactly once.